In the template detail screen, several activity fields have names that don't match what they hold. The banner page index is called retryCount, and the like/collect counts and flags and the adapters have similarly unrelated names. Readers need comments to decode them. The fields should be renamed to say what they hold, with behaviour unchanged.

Today SlideHandler advances the banner on each message with what == 1. When retryCount equals imageUrls.size() - 1 it resets to 0, otherwise it increments, and either way it calls viewPager.setCurrentItem. So with 3 images the pages go 0, 1, 2, 0. The page-change listener also writes the selected position back into retryCount, so a manual swipe sets where the next tick starts. Nothing about this is a retry. The name forces a comment to explain it, and the same problem runs through the activity: dotIndex and tagCount hold counts, pendingRefresh and hasError hold the collected and liked flags.

I am renaming rather than wrapping the fields in accessors, because every caller already reaches into the activity directly. Accessors would only add noise to a pure rename. I rename the fields in the activity and update every callback that touches them, and here the handler uses bannerIndex. The comment shrinks because the name now carries the meaning. I still need to search for any remaining references to the old names. A test should confirm that wrap-around still happens at size minus one and that swipes still reset the index.